When a VKontakte like or wall post fails, the user is always told that a captcha is needed, even when the failure has nothing to do with a captcha. The error shown should match the real cause, so users aren't sent chasing a captcha that never appears.

Right now likeSomesing and postOnTheWall treat any false return from mVkApp.like or mVkApp.postToWall as a captcha request and throw a RemoteException with err_captcha_needed. The Javadoc states the assumption outright: VkApp answers false only when VK asks for a captcha. That assumption doesn't hold, because a failed request also comes back as false. The dialog then shows a captcha message for ordinary failures. mVkApp exposes a captchaNeeded field, so I can tell the two cases apart without changing the boolean contract of like and postToWall.

I'll check captchaNeeded at the point of failure. If it is set, I keep err_captcha_needed. Otherwise I use remote_exception_unknown for the like and the more specific err_post_on_wall for the wall post. Both strings are referenced here, so I should confirm they exist in the resources. I also need to confirm that VkApp resets captchaNeeded on each call; if it doesn't, a stale flag from an earlier request would mislabel a later failure. The Javadoc needs updating to describe the new behavior. A test should force a failure with captchaNeeded false and with it true, and check which message each method throws.